The quick voice recording dialog no longer builds. The common library's helper package is now `util` rather than `utils`, and the window setup calls a method that no longer resolves. The dialog should compile again against the current library while keeping its bottom-sheet look and behaviour.

The dialog imports EventBus2 and ToastUtils from com.quatatec.lib_component_common.utils. The library now exposes them under com.quatatec.lib_component_common.util, the same move being made across the other screens that use these helpers. The fix is to repoint the two imports. Class names and call sites stay unchanged. Inside the window configuration block there is also a dispatchChildVisibility(true) call that no longer resolves.

I'll remove that call rather than add a substitute. The rest of the block still sets bottom gravity, the ActionSheetStyle animations, a 0.49 dim amount, and a full-width, wrap-content layout, so the sheet should look the same. I should still check whether dispatchChildVisibility was doing anything visible before I drop it. A check should confirm that the module compiles and that the dialog still opens at the bottom, full width, dimmed, with its recording views showing.